Right-click actions on a selection need to follow the reworked recycle-bin and merge code. Removal must stay hidden when any selected state already sits in the recycle bin. Merge must keep working on the selection's leaves and containers without changing behaviour.

Today `ActionBuilder` allows removal only when every model is writable and no `BaseState` is one that `FileResult.RecycleBin.contains` reports as binned. The merge entry's callback calls `ComponentUtils.merge` with the selection's leaves and containers. Both of those probably stop existing in the reworked helpers. I plan to read a state's own result instead. `((BaseState) m).getResult() != FileResult.RecycleBin` keeps the same meaning: non-states still pass, read-only models still fail, and of the writable states only binned ones block removal. It asks the state directly rather than querying a collection.

For merge, I route the same two arguments to `ComponentUtils.partitionAndApply`. The `allowsMerge` gate and the action label stay untouched. I should confirm that `getResult` is populated for every state reaching this menu, and look for other callers of the old helpers. A test should check that a mixed selection containing one binned state offers no removal, and that merge still combines the chosen leaves and containers.